Some Compose content still casts view-model delegates to an unclear local type called gf.g_2 instead of the standard Kotlin lazy type. The purchase sheet content should read its DtaBottomSheetViewModel through a plain Kotlin Lazy, matching the other screens. This keeps the code readable and consistent across the project.

Right now PurchaseContent reads the sheet's view model by casting this.sheet.viewModel to gf.g_2. It then calls getValue() to get the DtaBottomSheetViewModel, whose state it collects with ComposeUtils.collectAsState. What gf.g_2 is remains unclear from the name. The related files already make the same kind of move: SettingsNotificationContent now casts to Lazy, and EditionCallback casts its firstDelegate to kotlin.Lazy. This spot should read the same way, so I am switching the cast to kotlin.Lazy and leaving the composition logic untouched. That includes the skip check, the composer.R(-970681993) group and the remembered callback.

I am using the fully qualified name inline, the way EditionCallback does, so no import changes are needed here. I probably need to confirm that the viewModel field is really a kotlin.Lazy at runtime, because a wrong cast would throw ClassCastException on first composition. I should also search for any remaining gf.g_2 casts. A quick test should compose the sheet and check that the view model's state is collected without a cast failure.